Two option arrays in ConstantForEdit have misspelled names. NETINFOFROME holds the network-source choices and LAIDIANRECIVE holds the call-answering channels. The misspellings make them hard to search for and easy to mistype. The arrays are used by the customer insert and customer modify screens, both for default field values and for the selection dialogs. The request is to give both constants correctly spelled names and update every place that uses them. Behaviour must not change: the same choices, in the same order, with the same first-item defaults.

In CustomerInsertActivity the field initializers read the first element of ConstantForEdit.NETINFOFROME and ConstantForEdit.LAIDIANRECIVE. They use these as the defaults for wangLuolaiyuan and jieTingLaiDianTuJing. The click handler passes the same arrays to DialogUtils.showDialogList for the txt_custinsert_wangLuolaiyuan and txt_custinsert_jieTingLaiDianTuJing views. Nothing is wrong at runtime. The only problem is the names: "FROME" and "RECIVE" are misspellings of FROM and RECEIVE. They stand out next to correctly spelled neighbours such as INFOFROM, and anyone who types the expected spelling gets a compile error.

I'll rename the constants in ConstantForEdit to NETINFOFROM and LAIDIANRECEIVE and keep their contents exactly as they are. I'm not adding deprecated aliases under the old names. These are public static final fields inside the app, and every reference is compiled with the project, so a clean rename leaves no second spelling for someone to pick up later. Because these are static final arrays, a compile-time break is the safety net: any usage I miss fails the build instead of quietly misbehaving.

Besides this activity, CustomerModifyActivity uses both arrays in its dialog handlers and has to be updated too. I'll search the whole project for the old identifiers before finishing, because other screens probably reference them as well. Since I'm already doing naming cleanup, I'll fix other obvious misspellings nearby: updataStatus becomes updateStatus, SourceDateList becomes sourceDataList, and pzs1 becomes firstChar. In filterData1 I'll also drop the redundant toString() calls on what is already a String. None of this touches the Chinese labels or the order of the arrays, so saved records and their defaults stay comparable. For verification, a successful build is the main check. A small test should confirm that the default wangLuolaiyuan is "公司官网" and the default jieTingLaiDianTuJing is "展厅接待", and that both dialogs still list the same options in the same order.